Sending personal or enterprise real-name information succeeds and the user row moves to "IN". Yet the result returned to callers never reports success. It carries only a message, so callers cannot tell a good send from a failed one. The result should report success or failure, with a matching result code.

In the first real-name path, the code updates the real-name status from the OpenAPI result, saves the user, and copies the result's message onto baseResult. It sets neither the success flag nor the YrdResultEnum. In the other path, after saveRealNameCert and the update, it sets the message "实名认证发送成功" and nothing else. The else branches already set success to false. So a caller that checks isSuccess() probably sees false even when the send went through, because the result seems to default to unsuccessful.

The fix is to fill in the result on the good path. Where there is a remote result, I mirror result.isSuccess() and pick EXECUTE_SUCCESS or OPENAPI_ACCESS_FAILURE to match. Where the call path has no result to check, I set true and EXECUTE_SUCCESS. The same gap appears in the certificate and withdraw services, so those need the same treatment. Tests should assert isSuccess() on the personal and enterprise sends, keep the existing message assertion, and keep HAVE_NOT_DATA for an unknown user.